The record export screen layout no longer compiles. It still calls the falling-icons background through the old `VoteScreens` holder, and it uses `RecordExportScreenModel` without importing it from the `recordexport.viewmodel` package. It should build again and keep drawing the animated background behind the export content, the same way the other screens do.

This layout pads a Box and fills it, then draws `VoteScreens.fallingIconsBackground()` before `RecordExport`, so the content sits on top of the background. The falling-icons background is now a standalone composable, `FallingIconsBackground` in `app.voting`. The username screen and the start screen already call it directly, so the `VoteScreens` reference here is stale. The screen model type also needs its import from `recordexport.viewmodel`. The sibling `RecordExport` and `SnackbarEffect` files pick up that same import, so this file has to match them.

The fix is to swap the import and the call, and add the view-model import. Keeping the background call first in the Box preserves the draw order, and the padding-then-fillMaxSize modifier stays as it is. I won't add a wrapper that keeps the old `VoteScreens` name alive, because the other screens already use the direct call. The concrete check is that the module compiles. Beyond that, a UI test could probably confirm that the export title and buttons still render above the background.